The image preview click handler computes the square preview size into a local named only `i`, then reuses that value for the layout width and height, the image URL size and the loader's target size. A reader has to trace it back to learn what it means. The value should have a name that says what it is, and the preview's behaviour should stay exactly as it is.

In ImagePreviewClickListener, the loop finds the user whose userId matches the message's imageId. It then sets `i` to three fifths of the activity's screenWidth, which the comment puts at 648px on a 1080px screen. It uses `i` six times: as the preview image's layout width and height, twice in ContentUtil.getImageUrl, and twice as the target size passed to imageLoader.loadImage. Nothing about the behaviour is wrong. The only problem is that a bare `i` in a loop body reads like a loop index, and the comment above it is the only hint that it is a pixel size.

I'll rename it to `size`. Width and height are always the same, so one name covers both, and I won't split it into two variables. I also won't inline the expression, because computing it six times would hurt readability. The same naming cleanup is being done on other listeners and load tasks, so I'm only touching this local. The arithmetic, the FIT_XY scale type, the argument order and the other calls stay as they are. I must replace every use of `i`, especially the four inside the long loadImage line, or the code won't compile. Since nothing changes at runtime, there's nothing new to test beyond checking that it compiles and that the preview still appears as a 3/5-width square.